Several Koin definition lambdas, including the one that builds a RewardItemMapper for a RewardsStoreSpendCampaign, get their first parameter through an unclear helper, androidx.activity.j_2.f. They also import ParametersHolder and Scope from odd, non-Koin packages. I want these definitions to read their arguments straight from Koin's own DefinitionParameters and Scope types, so the code is clear and builds against the real Koin API.

Right now invoke casts its receiver to Scope and its arguments to ParametersHolder. It hands both to j_2.f along with a label string, the destructuring name, RewardsStoreSpendCampaign.class and index 0, then casts the result to the campaign. Those labels are only diagnostic noise. The helper's name gives no hint of what it does, and the ParametersHolder and Scope imports point at packages that are not Koin's. The same pattern repeats in sibling definitions such as QrCodeFragmentDefinition, PaymentArgsViewModelFactory and PayScreenStateReducerFactory, so I will switch them together.

The direct route is to cast arguments to org.koin.core.parameter.DefinitionParameters and call elementAt(0, Reflection.getOrCreateKotlinClass(RewardsStoreSpendCampaign.class)). PayScreenStateReducerFactory already uses that form for its index-1 read. I do not need a new wrapper, and the Scope import moves to org.koin.core.scope.Scope. The contract stays the same: index 0 must hold the campaign. A test should resolve the definition with a campaign at position 0 and check that the RewardItemMapper is built with it. It should also check that a missing or wrongly typed parameter fails instead of silently yielding null.